Clean up the money arithmetic in the shopping screen. `jian` computes the reduced total and then computes it again when setting the label. The subtract and add helpers wrap an already-string substring in `String.valueOf`. Remove the redundancy without changing displayed totals, so the code reads clearly.

In `jian`, I read the current total text from `tv_allMoney` and store `subMoney(subMoney, temp)` in `value`. Then I call `subMoney` a second time with the same arguments to build the label text. The result is identical because the inputs don't change between the calls. So I can use `value` directly, which drops a duplicate BigDecimal subtraction and makes it clear the label shows the computed value. In `subMoney` and `addMoney`, `value.substring(1, value.length()-1)` is already a String, so `String.valueOf` around it does nothing and the BigDecimal constructor can take the substring directly.

Behaviour stays the same. The substring still strips the first character and the trailing one, the "￥" and "元" the label is formatted with. Malformed or empty text would still throw, just as before. I'm leaving `amount` wrapped in `String.valueOf`, because that converts a float and is needed. A test should pin down that `jian` sets the same "￥…元" text as before for a known starting total and decrement.